The view-binding classes look up their child views through `R.ViewId.*`. That is not the standard generated resource class, so these bindings do not resolve against the app's resource IDs. Each binding should look up its views through the normal generated ID class. Then the bindings compile and find the right views at runtime.

In this binding's `bind` method, each required child is checked in turn: no_data, rv_view, srf_refresh and top_layout. The running `id` is set from `R.ViewId`, the view is fetched with `ViewBindings.findChildViewById`, and the block breaks out on the first null so the missing ID gets reported. The lookup logic itself is sound. Only the class the constants come from is wrong. Android puts view IDs in the nested `id` class of `R`, so `R.ViewId` is probably undefined or out of step with the layouts.

I'm switching each reference to `R.id` and keeping the same field names, the same order of checks and the same missing-ID reporting. Other bindings, such as the feedback, mosaic and language-setting ones, have the same problem, and they need the same edit so the project builds consistently. I should search for any remaining `R.ViewId` uses.

A test should inflate each layout and confirm that `bind` succeeds. It should also check that removing a child gives an error naming that child's resource ID.